PointerInputAdapter still imports kotlin.Unit and returns Unit.INSTANCE when gesture detection finishes. The classes around it in package unnamed (ScrollPositionState, CombinedFlow, PointerInputHandler, ScanViewModel and others) are moving to the project's own Unit2 type. The adapter should match them, so the package uses one completion value throughout and stops depending on the Kotlin standard library type here.

Today, invoke switches on kind. One branch runs TapGestures.detect and the default branch runs DragGestures.detect. Each passes CoroutineSingletons.COROUTINE_SUSPENDED through unchanged and otherwise returns kotlin.Unit.INSTANCE. In the neighbouring classes that share this idiom, Unit.INSTANCE is being replaced with Unit2.INSTANCE and the kotlin.Unit import is dropped. If this adapter keeps the old value, callers in the same package would get two different "done" objects depending on which handler ran. That split matters if anything compares the result by identity.

I'll swap both returns to Unit2.INSTANCE and remove the import. The suspend-marker check stays exactly as it is, because the caller needs that marker to resume. Nothing else in the method changes: the callbacks, node arguments and the trailing 3 in the drag call stay the same. I still need to check that Unit2 lives in package unnamed, so no import is needed. A test should confirm that both branches return Unit2.INSTANCE when detection completes without suspending, and return the suspend marker otherwise.